The DWARF media repository has drifted from the code around it and no longer lines up with the project's current APIs. Source variants, source keys, the device id lookup, the device address and network helpers, the HTTP API, the upload request factory, the cloud original resolver, the media item accessors and the logger are all reached under names or shapes that the rest of the project probably no longer offers. The total exposure shown for telescope and cloud images also depends on an outside helper. The repository should build and behave as before against today's APIs, including exposure totals.

Today the repository builds SourceVariant with mime, bytes and ref wrapped in SourceRef, keys assets by identity.path, tags sources with ImageSource2, and reads the device key through DeviceIdResolver.currentKey(). It gets the host from DeviceAddressProvider, the network manager from DeviceNetworks, and logs through VaLogger.info and warn. MediaItemInfo is treated as having properties such as isLoading, effectiveSrcDir, url, thumbnailUrl and isMegaStack. Related code now uses ImageSource.CLOUD, identity.source, identity.assetKey and selectedVariant.sizeBytes and format. So the repository is probably the part still speaking the old vocabulary, and I have to move every call site over without changing what it does.

Most of this is mechanical. SourceVariant takes mimeType, sizeBytes and contentRef as a SourceContentRef. Lookups keyed by path, both the backfill map in the list load and the album index and stats filter, switch to identity.id. The device key comes from DeviceIdResolver.INSTANCE.deviceId, and I change every comparison against it together: the residual drain, the post-probe check in fetchRawFileEntry, the session token capture, the remainder job guard and requireSourceMatch. Any one left behind would compare tokens from two sources. The host comes from IpConfigManager.getInstance().ipAddress, IP checking from NetworkInfoHelper.isValidIpv4, and the network manager from NetworkBinders.device. API calls become downloadFileResponse and mediaInfos, the upload builder is UploadRequestFactory.INSTANCE.buildUploadRequest, and the cloud resolver is CloudOriginalResolver.INSTANCE with fitsOriginal in place of resolveRaw. The dir-index cache key field is directory, not srcDir. MediaItemInfo values become getter calls such as isLoading(), getEffectiveSrcDir(), getUrl(), getFitsUrl() and isMosaicV2(). Logging goes to imageInfoKey and imageWarn, and ContentChecksum takes positional arguments.

The exposure totals are the one place where I need more than a rename. The old code called LazyDescriptorSupplier's exposureForStack, exposureForMegaStack and exposureForExtension. Rather than chase another moving dependency, I put small private helpers in the repository itself. They use only values the items already carry, so keeping them local means they cannot drift again. A single frame's exposure is parsed from text: whole numbers like "30", fractions like "1/100", and a trailing "s" is stripped. Anything unreadable gives null, and so does a zero denominator instead of producing infinity. A stack total is frames stacked times one frame's exposure, and is null if either is missing. A mega stack uses the reported totalExp if present and otherwise works it out like a stack. A cloud item uses totalExp first and otherwise computes the stack only when astroSubType is known. Every null becomes an empty string in the descriptor map, as before.

There are edge cases to keep. The miss sentinel is still compared by identity (!==), so changing its fields must not turn it into a value that equals a real hit. buildPhoneEntry keeps its signature. Backfill still adds the RAW variant only to items without a stacked upload. I am not changing the existing behaviour where drainResidual counts items that tryEmit dropped, or where the stats pass scans items twice per entry.

Other places probably need a look too. Callers of buildDwarfEntry, rewriteUrlHost and requireSourceMatch should be fine because those signatures stay the same. However, the DwarfRawDirectoryKey field rename and the SourceKey constructor order should be checked wherever else they are built.

Tests should pin down the exposure parsing: "30" gives 30, "1/100" gives 0.01, "30s" gives 30, "1/0" and "abc" give null, and a null frame count gives null. A mega stack should prefer its reported total. A cloud item with no subtype and no total should produce an empty string. Beyond that, a list load should produce JPG and RAW variants with the same mime types and URLs as before, a device switch mid-load should still raise DEVICE_CHANGED, and backfill hits should attach by identity.id.